Check-in submission computes the wrong payment figures in two cases. When the selected currency matches the hotel's currency, the amount to pay comes from the payment session, so it is null when no session exists. It should be the remaining balance. Also, an additional guest's country is taken from the primary guest's address instead of that guest's own.

In checkInSubmitCoroutine, when selectedCurrency's name equals hotelCurrency (the hotel's currencyCode, or "EUR" if that is missing), paymentAmount is set to paymentSession?.amount. That value is null whenever no session was created, and it may also differ from what is actually still owed. The conversion branch, by contrast, works from the remaining amount. So matching currencies should use remainingAmount directly; that makes both branches start from the same balance. paymentAmount can then only be null when the conversion lists no price for the selected currency. The comments above the branch and the one before the calculateBalanceType call both describe the old null case, so I will rewrite them to match. Because calculateBalanceType receives paymentAmount, the price summary for a no-session, same-currency booking probably changes as a result. That path should get a test asserting the remaining amount is passed through.

Separately, when the address is built for each additional guest, street, zip and city come from guest.address, but country comes from current.address. Every extra guest therefore ends up with the primary guest's country. I will switch it to guest.address.country with the same REQUIRED option. A test should submit two guests with different countries and check that each one keeps its own.